The `tap` step in the steps file only finds an off-screen target in a vertical list lying further down. It fails on a row above the current position after an earlier scroll, on a tab in a horizontal strip, and on rows in a plain ListView. A view cut off at a strip's side is not scrolled into view before the click. The `notification` step should reliably tap the newest notification still showing, and scrolling that does not find the target should leave lists as they were. Then scripted walkthroughs can reach any screen a user can.

Today `seek` loops: it tries `find(key)`, and if that fails it takes the first visible `RecyclerView` that `canScrollVertically(1)`. It scrolls that list by half its height, ticks 100, prints "(scrolled … on)" and tries again. So it only ever goes down, and only in RecyclerViews. A list already scrolled past the row can never bring it back. A horizontal strip is never scrolled, because `canScrollVertically` is false for it. A ListView or GridView is never picked, because it is not a RecyclerView. A list that is tried and does not hold the row is left at its bottom, which changes the screen the script sees next. The into-view check in the tap path has the same gap: it compares only `seen.height()` with `view.height`, so a tab half clipped at a strip's right edge gets clicked without being brought in.

I want to gather every visible scrolling list first: `RecyclerView`s and `AbsListView`s. I leave out the RecyclerView that a `ViewPager2` holds inside it, because paging that would change the page rather than reveal a row. For each list I try forward, then backward. Whether a RecyclerView runs across comes from `layoutManager.canScrollHorizontally()`, and I use `canScrollHorizontally(way)` or `canScrollVertically(way)` to match. Each step moves half the width or height. An `AbsListView` moves with `scrollListBy`, since `scrollBy` on it does not scroll its content; a RecyclerView moves with `scrollBy` on the right axis. After each step I tick and look for the key. When it turns up, I print the list, the direction (right, left, down, up) and the number of steps if more than one, so the transcript tells what a user would have done.

The `can…` checks alone are not a safe stop. I am not sure every layout manager reports them truly at its end. So I record the first child and its left and top before each step, and I stop once these stay the same after it. That guards against an endless loop. If the key is not found that way, I put the list back. I save its state before moving, via `layoutManager.onSaveInstanceState()` or the `AbsListView`'s own `onSaveInstanceState()`, and restore it afterwards, then tick. I skip the restore when nothing moved or no state was saved. Trying the backward way after the restore starts from the original position, which is what "each way from where it stands" should mean.

The tap path's check gains `seen.width() < view.width`, so `requestRectangleOnScreen` also handles horizontal clipping. The file's header note on `tap` should mention lists or strips scrolled on or back, and the comment above the check should describe both edges.

The notification step takes `notifications().last()`. That reads `allNotifications`, and I doubt that list is ordered by posting time. It probably also differs from what is actually showing. I will read `activeNotifications`, sort by `postTime` and map to the `Notification`, so "last" really is the newest showing. I will document that order on the helper and on the step's comment. Other users of `notifications()`, such as the screen printout, get the same order, which still needs a look.

A test should pin down several cases: a row above the current position in a scrolled RecyclerView, a tab off the right of a horizontal strip, and a row far down a ListView. Each should be found and reported with the right direction and step count. A key in no list should return null, and every list should end up back where it started. A partly clipped tab should be scrolled into view before the click. With two notifications posted, the step should open the later one's intents.